The home card view holders read their texts and icons through accessors whose names don't say what they return. Names like `getTitle`, `getTextRes` and `getButtonText`, reached through `getAction()`, all hand back resource ids or sentinel ints. The two click listeners both expose a method called `onClick`, one with no argument and one taking the item, so call sites are easy to confuse. I want consistent names that say they return resource ids, and listener methods that say which action they report. Card rendering and click behaviour must stay exactly as they are.

Right now `bind` in this promotion holder pulls everything from `item.getType().getAction()`. The title comes from `getTitleRes`, the description from `getTextRes`, the icon from `getIconRes` and the button label from `getButtonText`. The description value is a sentinel switch: -1 hides the view, -2 and -3 take the before or after update text from `CdnNoticeStore`, and anything else is a string resource. The icon has its own sentinels: -2 hides both the image and the placeholder, -1 shows only the placeholder, and anything else is a drawable. The action button goes through `onRootClick` to the home listener's `onClick()`. The promotion button goes through `onActionClick` to the promotion listener's `onClick(item)`.

The naming is the problem. `getAction()` returns the promotion description of the type, yet it reads like the thing the action button does. The getters mix suffixes: `Res` on some, nothing on `getTitle` and `getButtonText`. A reader can't tell which ones return ints. The sibling holders use yet another spelling on the type itself (`getTitle`, `getDescriptionRes`, `getIconRes`). Both listener interfaces name their method `onClick`, while the methods that call them are `onRootClick` and `onActionClick`. The action button calls the "root" path, so these names already mislead.

I plan a straight rename across the project rather than adding better-named aliases next to the old ones. Aliases would leave two spellings in use and keep the ambiguity alive. The accessor on the type becomes a promotion-type accessor. Its getters follow one pattern: title, description, image and button text, each with a `ResId` suffix. On the type itself I use `getTitleResId`, `getDescriptionResId` and `getIconResId`. The listener methods become `onAction()` and `onPromotionClick(item)`. The new settings row holder already follows this style (`getNameResId`, `getDescriptionResId`), so the home cards line up with it.

The sentinel values and comparisons have to survive untouched. That covers -1, -2 and -3 for the description and -2 and -1 for the image, and the locale fallback inside the -2/-3 branch stays as it is. One point I need to check is the button label. If `getButtonText` currently returns something other than an int, `setText` would switch overloads once it takes a resource id. I need to confirm that the renamed getter returns the same int resource that was used before. The content description fallback still calls `getString` on the title id, so that id must stay a real resource whenever `getPromotionButtonContentDescription()` is null.

Beyond this file, the rename touches the enum or type class that defines these getters and both listener interfaces. Every implementation of those interfaces has to change, probably in the fragments or adapters that build `HomeAdditionalItem`s. The notice, switch and text-content holders need the same treatment. The notice holder's check that both description and title equal -1 before it uses the store must keep its meaning. Any lambdas written against `onClick` will probably still compile, because the interfaces stay single-method. Explicit overrides will not compile and need updating.

Tests should pin down behaviour, not names. Binding an item with description -1 should hide the description. With -2 and -3 the text should come from the store. With the image at -2 both views should be gone, and at -1 only the placeholder should show. The button label and the title-based content description should match the expected resources. Clicking the action button should reach `onAction()` exactly once. Clicking the promotion button should call `onPromotionClick` with the same item.